Tapping the save icon on a recipe card in the home feed does nothing today: the recipe never reaches the user's book of recipes, nothing can be removed from there, and the icon never changes. Tapping should save an unsaved recipe or remove a saved one, confirm it with a short message ("Salvo no livro de Receitas!" or "Receita excluída!"), and show the card's new state. If nobody is signed in, the login should open and the same change should go through once the user is loaded. This matters because saving from the feed is the main way readers fill their book.

Right now `HomeFragment.onSaveRecipe` has an empty body, so the adapter's click callback ends there. The view holder also passes `recipes.saved` exactly as bound, so even a working handler would receive the current state rather than the one the user is asking for. On the view model side, `PreferenceViewModel`'s `onChanged` only writes to the outcome LiveData when the server refuses the change (as `Idle`). An accepted change just reloads the preference list, so a screen that wants to react to its own save has no signal to wait for.

The fix therefore touches four places. The view holder has to send `!recipes.saved`, so that the boolean means the state the click sets. `SaveRecipeOutcome` needs a `Success` object, and `onChanged` has to emit it after a successful save or removal while still reloading the list. The fragment then does the real work: it injects `PreferenceViewModel`, calls `saveRecipe` or `deleteRecipe` depending on the flag, and observes both `saveRecipeResult` and `deleteRecipeResult` with a single handler, since both carry the same outcome type.

The fragment has to remember which rail and which item the request came from, because the outcome carries no data. I keep one pending request as a small private class holding the id, the wanted state and the two positions. On `Success` I look up the rail with `getOrNull` in `homeAdapter.currentList`, cast its item to `HomeFeedItems<HomeRecipes>` (an unchecked cast, so it gets a suppression), set `saved` on that recipe, and call `notifyItemChanged` for the rail. Reloading the whole feed would also work, but it would refetch everything and reset scroll and shimmer just to flip one icon. On `Idle` I call `AuthManager.authenticate`, and its `onUserLoaded` calls `onSaveRecipe` again with the stored values. On `Failure` I drop the pending request without showing a message.

The pending guard matters beyond bookkeeping. I inject the view model with `inject()`, not `viewModel()`, because it is probably bound as a Koin `single` and shared with the book of recipes screen. That means its LiveData may already hold an outcome from elsewhere, and re-observing after the view is recreated replays the last value. Returning early when nothing is pending stops such a stale or foreign outcome from patching the wrong card or showing a snackbar. Other cases: a null id returns at once. Positions that no longer exist after the feed changes fall through the `getOrNull` chain. A login that errors leaves the request pending, so the next outcome for a retried tap still finds it. The view model also now stores the favourite ids through `PreferenceManager` when the list loads, which other screens probably read; that behaviour still needs a look.

The fragment test builds its own Koin graph, so it has to register `PreferenceViewModel` as a `single` over a `PreferencesRepository` with a `ZeusHttpClientProvider`. Otherwise the `inject()` fails when the fragment starts.

Tests should check these points:
- Tapping an unsaved card calls `saveRecipe` with its id, and tapping a saved one calls `deleteRecipe`.
- A `Success` outcome flips `saved` on exactly that recipe, refreshes that rail and shows the matching message.
- `Idle` starts authentication, and a loaded user resends the same request.
- `Failure` clears the pending request, so a later outcome changes nothing.
- An outcome that arrives with nothing pending is ignored.